The time zone settings fragment has small readability noise: an unnecessary qualified `this` when wiring the auto-sync switch listener, a redundant int cast in the GMT offset hour calculation, and a needless `String.valueOf` in string concatenation. Clean these up without changing behavior.

In SettingTimeZoneFragment, the auto-sync switch listener is built with `SettingTimeZoneFragment.this`, yet the call sits directly in the fragment's own method, not inside an anonymous or inner class. Plain `this` refers to the same object, and the zone list listener already uses `this`. In getGmtOffsetString, `rawOffset` is an int from `getOffset`, so dividing by int literals already yields an int and the `(int)` cast does nothing. Concatenating `"+"` with an int already converts it, so `String.valueOf` there is redundant. The final `String.valueOf(hour)` return stays because it has no string to concatenate with.

Behavior must stay identical. The truncating division still rounds toward zero, so half-hour zones and negative offsets give the same results as before. Zero still takes the non-positive branch and returns "0". A test can pin down that positive offsets come back prefixed with "+", and that zero and negative offsets come back as plain numbers.